The formatting log helpers in AuthLog (errorf, warnf, debugf) only take non-null format arguments. Callers often want to log values that may be null, such as an optional token id or a nullable URL. They should be able to pass those straight in and see "null" printed, with no casts or workarounds at each call site.

Today errorf, warnf and debugf declare their arguments as vararg Any. Kotlin then refuses any nullable value at the call site. A caller holding a String? or a Throwable? has to write "?: ''", add a non-null assertion, or skip the format form altogether. The bodies never need non-null arguments. errorf and warnf hand them straight to String.format, which prints a null argument for %s as "null", and debugf ignores them. So the restriction is only in the signatures. I'll widen all three to vararg Any? and keep the bodies as they are, including the null-msg guard, so a null format still logs nothing.

Other callers should keep compiling, because Any? is wider than Any. Java callers see Object... either way. Call sites that already work around nullability could probably be simplified, but that needs a separate look. A test should log a format like "%s" with a null argument through warnf and errorf and check that the message contains "null" and throws nothing.